The font size preference actually stores a text zoom percentage, but its accessor names read as if they held an absolute font size. That is misleading for anyone reading or calling it. The accessors should make the percentage meaning obvious at every call site, including the font size setting screen.

Today FontSizeSettingActivity reads preferences.getFontSize(). It subtracts 50 to place the seek bar and, on every progress change, writes progress+50 back through setFontSize. It also passes that same value to the WebView's setTextZoom. So the stored number is plainly a percentage of zoom, not a point or pixel size. The names hide that. Renaming the getter and setter to getFontSizeInPercent and setFontSizeInPercent on SnailPreferences says exactly what the value is. I prefer this to adding a comment or converting units, because callers read the name and not the comments.

Other places that read this preference probably apply it to WebViews too, and they all need the new names. The interface is generated through Treasure, so the stored key probably comes from the method name. A rename could orphan values users already saved, and I need to check how that key is derived. A test should pin that a previously saved zoom still round-trips and that the seek bar offset of 50 is unchanged.